On the dashboard, if the user taps the gallery button first and later taps the camera button in the collage screen, granting camera permission does not reliably open the camera. The grant should always start image capture, whatever the user tapped before.

The dashboard activity handles permission results for several entry points. The gallery button goes to GalleryMainActivity. The collage's camera button asks for CAMERA under the dashboard's CAMERA_PERMISSION_REQUEST. My guess is that the result handler decides what to do from state left over from the earlier gallery tap, not from the request that was just answered. That would route the camera grant somewhere else or drop it. I still need to read the handler to confirm. The cleaner fix is to branch on the request code and the permission actually granted, and to clear any pending action once it is used. Adding another flag to override the stale one would not fix the root cause.

The order matters, so the regression test should reproduce it. It taps img_gallery, consumes the GalleryMainActivity start with next, then opens the collage and clicks cameraButton. After granting CAMERA on CAMERA_PERMISSION_REQUEST, it asserts that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. The plain camera-only path and denial handling are worth rechecking too.